The launch consent tests need tightening. The consent test does not check that the splash screen is free of the ad's "点击查看详情" button while the privacy dialog is up, even though no ad is showing yet. The decline-and-exit test asserts that no activity remains without making sure the exit tap's click has actually run on the main thread.

In the consent test, the app launches and the test asserts that the consent text is on screen. It then taps "同意" and checks that the agreement is stored and the splash is gone. Nothing checks what else the splash draws under the dialog. Since no ad is showing at that point, the ad's "点击查看详情" button should be absent, and I want that pinned with a plain assertFalse on app.texts(), reporting the texts on failure.

In the exit test, the test taps "退出应用" with seconds = 0 because the exit ends the process 200 ms later and the test has to look before then. With zero settling, though, the tap's posted click may never run, and then the null check on app.top is not really testing the exit. Settling for any real time would risk reaching the process end. So right after the tap I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued without advancing the clock, so the delayed kill probably stays pending while the tap's click has run. I also update the comment to say so, and add the imports for Looper and shadowOf.